The furnace's face-to-slot arrays have misleading names: the array served to the top face is called the side one, and vice versa. Behaviour is fine today, but anyone reading or changing hopper access would likely get it wrong. The names should match the faces they serve, with behaviour unchanged.

Right now the static initializer sets slotsSide to {0}, slotsBottom to {2, 1} and slotsTop to {1}. getSlotsForFace returns slotsBottom for DOWN, slotsSide for UP and slotsTop for every other direction. So the top face really gets slot 0 and the sides get slot 1, but the identifiers say the reverse. The values are correct and only the labels are swapped. This fits the wider cleanup that is replacing unclear names, such as a placeChildren parameter called ok that becomes start.

I could leave the names alone and just comment the ternary, but the confusion would stay at every use. Instead I swap the names in three places at once: the declarations, the initializer and getSlotsForFace. Top becomes {0}, side becomes {1}, bottom stays {2, 1}, and the ternary uses the matching names. If I changed only some of these, behaviour would silently change, so they must move together. Other classes that use these fields probably need a check too. A test should assert that UP returns {0}, DOWN returns {2, 1}, and NORTH, SOUTH, EAST and WEST return {1}, both before and after the rename.